Translation validation flags correct translations as broken when they reorder arguments. The placeholder types in a translated string are compared in the order they appear, so an English "%s has %d items" and a translation written as "%2$d ... %1$s" look like a type mismatch even though each argument gets the right type. The check should compare types by the argument they refer to, so reordered translations pass and real type mismatches are still caught.

Right now extractPlaceholderTypes strips "%%", runs PLACEHOLDER_PATTERN over the string, and appends each conversion letter, lowercased, to a list in the order the specifiers appear. The pattern accepts an optional "N$" index but does not capture it, so "%2$d %1$s" comes out as [d, s] while the source "%s %d" gives [s, d]. Any caller comparing these lists sees a mismatch. The cause is that the position index is discarded.

I will capture the index as its own group and key the types by argument number in a sorted map. An explicit index is used as given. A plain specifier takes the next value from a running counter, like sequential Formatter arguments, and explicit indexes do not advance that counter. The map's values, in index order, become the list, so the return type stays the same and callers need no change. I limit the index to \d{1,9} so Integer.parseInt cannot overflow on a long run of digits. Edge cases: a repeated index such as "%1$s %1$s" collapses into one entry. That changes the count, so the caller's comparison probably needs a look. It also fits the idea of comparing types per argument. If a string mixes plain and indexed specifiers and they hit the same slot, the later one overwrites the earlier, which I accept.

Tests should pin down that "%1$s %2$d" and "%2$d ... %1$s" both yield [s, d], that "%s %d" still yields [s, d], that "%%" is ignored, that case folding still holds, and that a true mismatch like "%1$d %2$s" against "%s %d" is still reported.